The ErpCreateSaleBackBillActivityTest is flaky at the store picker. It sometimes taps "默认门店" while the drop-down list is still loading or changing, and that tap is silently dropped. The form then never shows the picked store. The test should wait until the picker has really settled before it taps, so it passes reliably.

Right now the test opens the 门店 popup and waits only until a row reading "默认门店" is showing, then clicks it. The popup's list is a PullRecycler. A row can already be visible while the list is still refreshing, and a tap made at that moment gets lost. Inside PullRecycler, the scroll listener also reacts to the list's own onScrolled(0, 0) at the end of a layout. That can start a load-more and add a footer in the middle of the layout. The rows are then left without a position once the next page answers, so their taps are dropped. I'm narrowing that listener to real scrolls, where dx or dy is non-zero, so that side of it gets fixed in PullRecycler itself.

In the test I'll look up drop_down_pull_recycler in the popup's content view. The wait condition becomes: the store row is showing and !picker.isRefreshing(). I'm not adding a sleep or a retry of the click, because those would only hide the race. The test should pin down that the click lands and that "默认门店" then shows on the form.